Right now the edit screen lets a user set a first-order time constant (tau) of zero, or a natural frequency (omega n) of zero on a second-order factor. Zero is not a valid value for either, so the app should refuse it. It should show an explanatory message and keep the factor's previous value.

Today the modify-tau and modify-second-order click handlers parse the edit-text contents straight into system.setFirstOrder and system.setSecondOrder. A NumberFormatException is caught, but a parsed zero goes through unchecked. The right place to reject it is the handler itself: I parse the value once into a local, compare it to zero, and if it is zero I call showMessage with a string resource (TTauZeroError or OmegaRoZeroError) and return before touching the system. I then pass that same local on, so the value is not parsed twice. Putting the check in the transfer-function setters instead would also need some way to report the error back to the UI, which the handler already has.

EditTest should lock this in on the existing second-order test. After the earlier edit sets the frequency to 50, typing 0 into editOmegan and clicking modify should show the omega message and leave the frequency at 50. Then I select the FIRSTORDER factor, type tau 0, and check that the tau message appears and that the denominator first order's gain is still 0.2.